When an EPUB can't be opened or paginated, for example an archive that holds only a mimetype entry and no container, the reader waits forever behind its loading state. A failed load should still end the waiting, so the user isn't stuck on an endless loading screen.

ComputationalPages runs on its own thread. It opens the book, paginates it, and then posts message 0 to EpubReaderActivity.activity.handler. The catch block only prints the stack trace, so any exception skips the message, and the activity never leaves its loading state. The comment above the try even says no message is sent on an exception. The smallest fix is to send message 0 from the catch as well and update that comment. Inventing a separate failure message would need new handling on the receiving side, which I haven't checked.

The handler probably proceeds with an empty or partial book after an error. So other code that looks up chapters by page has to survive missing data. SwitchPageDialog calls getDirectoryName on the result of getHtmlUrlByIndex, which can return null, so it needs a null guard and should show just the page number. I still need to look at how the handler reacts to a book that failed to load.

A Robolectric test should build a zip that holds only a mimetype entry and open it. It should wait until viewPager is set and then assert that the latest dialog is no longer showing.